If the post being quoted is deleted while someone is still writing the quote, posting the quote goes through anyway. It should be refused with "Postingan sudah dihapus.", with no quote stored and no mention notice sent to anyone tagged in it, so nobody is pointed at a post that is gone.

When a user quotes a post, the target was probably valid when the composer opened but can be deleted before "Posting" is pressed. The quote path likely checks the target only when the composer opens, or never checks it at submit. In that case the quote is stored and its @mentions produce "sebut" notices anyway. I want the submit handler to re-read the target under the store lock. If it is deleted, it shows "Postingan sudah dihapus." and returns before anything is written or any notice goes out. Doing the check and the insert in the same synchronized section stops a delete from landing between them.

The test signs in as sekar, opens bayu's post, and chooses Repost, then Kutip. It types a quote mentioning @laras, flags the post deleted under the store lock, and presses Posting. It then checks three things: the message is shown, no post with that text exists in store.posts, and laras has no "sebut" notice. That last check pins the order: the refusal has to come before the mention notices are created, not after.